Saving listings as favourite or discarded goes through two separate repository calls, one per kind of mark. Persistence should go through a single save path, where each listing carries its own favourite or discarded flag. That keeps one storage route for both cases.

Today SavePersistentRSUseCase.run checks its params in order. A non-empty favorites list goes to repo.saveUserRealEstateAsFavorite, a non-empty discarded list goes to repo.saveUserRealEstateAsDiscarded, and otherwise it returns CustomFailures.IncorrectParamsError. The repository therefore has two near-duplicate entry points that differ only in which mark they apply. I want one repository method, saveUserRealStates, that takes PersistentRealState objects. Each RealState is wrapped in a PersistentRealState with isFavorite or isDiscarded set to true via apply. The when ordering stays as it is: favourites still win if both lists are non-empty, and the discarded list is then ignored, just as today.

The repository interface and its implementation probably need the new method and need the two old ones dropped. Any other callers of those old methods still need a look. PersistentRealState must take a RealState in its constructor and expose mutable flags. A test should check that favourites arrive with isFavorite set, that discarded listings arrive with isDiscarded set, and that empty params still produce IncorrectParamsError.